This parser object sets spine data through Java-style setter calls (`setTextParts`, `setHtml`). That fails to compile, or at least reads badly, if the spine model exposes these as Kotlin properties. The parser should assign them with property syntax, and parsing results must stay exactly as they are.

Today the parser writes to the spine item through explicit setters in four places. It calls `setTextParts(textParts)` after gathering the SMIL entries. It calls `setHtml(modifiedString)` once `injectIndexing` has run. It calls `setHtml` with the `<img src>` wrapper for PNG and JPEG media types, and again with `readHtml(spine, book)` for everything else. The spine model is probably becoming, or already is, a Kotlin class with `html` and `textParts` properties. In that case Kotlin callers cannot use the generated accessor names, so these calls have to become plain assignments. The other files that touch the spine model still need a check for the same pattern.

This is purely a syntax change. Each assignment receives the same value, in the same order, under the same branches. So the image wrapper string, the indexed HTML and the unmodified fallback all stay the same. A test should parse a book with both image and text spines. It should check that each spine's `html` matches the expected content and that `textParts` is still populated when the character index dictionary exists.